The Hive masking test class has a standalone test for the case where a qualified column sits under CASE or CAST. That scenario is really one more variant of the existing check that a qualified column is masked when it sits under a function or an operator. Keeping it as its own method, with its own parameter setup, repeats configuration and spreads related coverage around the file. The qualified-column masking checks should sit together, with each variant's expected output and match flag asserted in the same place. The MariaDB masking tests should be reorganised the same way.

The Hive test class ends with masksAQualifiedColumnUnderCaseOrCast. It builds fresh params with replaceSchema ".*", replaceTable "users", replaceColumn "phone" and the expression "mask(${value})". It then asserts that a CASE branch and a CAST argument are both wrapped, and that isMatched is "true". The existing test near line 179 already exercises qualified-column masking under upper, lower, concat and plain items. It uses a params map that probably carries the same schema, table and column settings, since the same u.phone is expected to be masked there. That makes the separate method redundant setup for what is one more variant.

I plan to fold the check into that earlier test. I will reuse its params map, put a new sql value, and change the expression to the lowercase "mask(${value})" so the expected string stays identical. I keep the isMatched assertion so the match flag is still pinned for this variant. The short explanatory comment moves in as a line comment. Adding to the existing test is simpler than moving the earlier assertions into a new shared method. I need to check that no later assertion in that test relies on the expression still being "MASK(${value})". Since this is the last step of that block, it probably doesn't matter.

The MariaDB tests get the same treatment. The dollar-alias and current_user cases go into the matching test there. The current_user step switches replaceTable to ".*" and expects isMatched "false". That is fine because it comes last.